In the jobsite assets fragment, the local names used when the asset list is set up are misleading. The layout manager is called `assetSection` and the adapter is called `assetList`. Rename them so the code is easier to read and maintain, with no change in behaviour.

When `Assets` is non-empty, the fragment creates a `LinearLayoutManager` and a `JobsiteAssetAdapter` and attaches both to `ViewControlBinding.JobsiteAssetList`. It then sets the header text and makes the list visible. The layout manager is held in a variable named `assetSection`, which suggests a UI section rather than a layout manager. The adapter is held in `assetList`, which is easy to confuse with the `Assets` data or with the `JobsiteAssetList` view. Neither name describes what the variable holds. I'll rename them to `assetLinearLayoutManager` and `assetAdapter` so each name states its type and role.

Both variables are locals declared and used inside this block, so the rename only touches their declarations and the `setLayoutManager` and `setAdapter` calls. The item animator, the header `Create` call and the visibility change are left as they are. Runtime behaviour does not change, so no new test is needed; the existing build and any screen test of the asset list should pass unchanged.